When reverse geocoding returns no address, the location callback receives nothing: no address and no state. A caller waiting on the address can wait forever. An empty geocoder result should report an address-lookup failure through the existing state callback.

Right now, after `gc.getFromLocation(latitude, longitude, 1)`, the code only acts if the list is non-empty. In that case it builds the address string and calls `locationCallback.onGetAddress`. If the list is empty it does nothing, and a comment even admits that neither callback fires. A caller that gets the fix through `onGetLocation` and then waits for the address ends up hanging. The callback already has `onState`, and `LocationUtil.StateCode` has `GET_ADDRESS_FAIL`, so I'll add an else branch that calls `onState(GET_ADDRESS_FAIL, "获取位置信息失败")`. It keeps the same null check on `locationCallback` as the success path, and I'll drop the stale comment. The `IOException` catch keeps its current behaviour.

The new Robolectric test covers this. It calls `getLocation` once without permission and expects the NO_PERMISSION state. After granting permissions and enabling GPS with a known fix, it calls again. The expected sequence is: the permission state, then the fix coordinates, then the GET_ADDRESS_FAIL state. That last state probably appears because the test geocoder returns nothing.